The history adapter asks for the icon of a type key and of a file through FileTypeUtils. FileTypeUtils does not provide either, so the location history list cannot show the right icon on its rows. A row can be a folder, a special folder, or a file of some type.

We are adding a "location history" entry to the explorer menu. Its rows need to show the matching icon, and any key that is not recognized should fall back to the unknown-format icon.

FileTypeUtils already maps a path to a numeric type, through getType and helpers such as isVideo. It has no way to turn that into a drawable. The history adapter now passes getTypeIcon either a FileType key ("folder" or "special_folder") or the String.valueOf of a numeric type.

I'll handle this inside FileTypeUtils rather than adding another helper class. The two folder keys map to format_folder and icon_folder_shortcut. Any other key gets parsed as an integer only if it matches \d+. Everything else, including malformed or negative strings, becomes TYPE_OTHER, and app.analysis.FileIcons chooses the resource.

Drawables come from ThemeManager, so the current theme is respected. I'm also adding getFileIcon(FileObject), which falls back to the folder icon when the file is null. A key that is null would still throw inside matches, so callers need to pass a real key; I should check that every caller does.

Tests should cover four cases. Each folder key returns its own drawable. A numeric key returns the type's icon. A key that is not numeric returns the unknown-format icon. getFileIcon(null) returns the folder icon.